The recently viewed doctors screen should get its view model the same way the other Hilt-managed screens do. Right now that view model sits outside dependency injection. Opening the list after viewing a doctor's profile should reliably show that doctor.

Today `RecentlyViewedViewModel` is a plain `LocalisedViewModel` subclass with an `Application` constructor. It has no Hilt annotation, so the injection graph knows nothing about it. The screen that hosts it probably gets its view models through Hilt's factory, like the other migrated screens, so this one is the odd one out. The smallest fix is to mark the class `@HiltViewModel` and put `@Inject` on the existing constructor. Hilt already binds `Application` in its singleton scope, so no new module should be needed.

I could also inject `RecentlyViewedRepository` instead of building it from `RetroFitInstance` and `RecentlyViewedApi`. I'll leave that construction as it is for now, to keep the change narrow. The hosting fragment probably needs a look to confirm it is an Android entry point and gets this view model through Hilt's factory.

A test should start the app, open a doctor's profile from search, then open recently viewed. It should check that the doctor shows up in that list.